The dispatch callbacks still cast their navigation arguments to the app's own wrapper types, app.listing6.BackStackEntry and app.listing6.NavController2. Elsewhere the project now passes the standard androidx.navigation objects. The casts no longer agree with what callers hand in, so they can fail at runtime. Every cast site should expect the standard navigation controller and back stack entry types, so the callbacks accept what the navigation host actually supplies.

In DispatchLambda, invoke switches on caseId and casts each untyped slot to a concrete type. Case 2 casts `second` to BackStackEntry, even though it stores it in a value named navController. Case 3 casts `first` to BackStackEntry and `fourth` to NavController2. The later case with the AppConfigurationProvider casts `sixth` to BackStackEntry. Those imports come from app.listing6. Related code is moving onto androidx.navigation's NavController and NavBackStackEntry: the NavDestinationContent case 0 cast and the CarFlowCoroutine cast. If callers construct DispatchLambda with the androidx objects, the old casts throw ClassCastException. So I switch the imports and the four casts to NavBackStackEntry and NavController.

I keep the import of MultiFunction from app.listing6, because it is unrelated. I also leave the odd navController naming in case 2 alone and change only its type. I considered keeping the wrappers and adapting values at the call sites. That would undo the migration the other files are making, so I don't. Any remaining importers of NavController2 or app.listing6.BackStackEntry still need a check, along with whether the wrapper types can be dropped. A test should build each affected case with real androidx navigation objects and assert that invocation does not throw a cast error.